XmlBuilder escapes text and attribute values with its own private helper. That duplicates escaping logic the commons utility library already offers. XML escaping should go through the shared commons routine so that it stays consistent with the rest of the codebase and is maintained in a single place.

Right now encodeTextValue and encodeAttributeValue both call a private static escapeXml. It returns null for null input and otherwise walks the string, replacing &, <, >, " and ' with their entity forms and copying every other character through unchanged. The file already imports StringUtil from com.ibm.commons.util, and TextUtil in the same package provides toXMLString. I'll delegate both encode methods to TextUtil.toXMLString and delete escapeXml entirely, rather than keeping a wrapper around it. The other cleanup in the project, where duplicated catch blocks are merged, follows the same spirit of removing redundancy.

The risk is behavioural drift. I still need to check that toXMLString handles null the way escapeXml did, and that it escapes exactly the same five characters. The apostrophe in particular might come out as &apos; or as a numeric reference. I also need to see how it treats control or non-ASCII characters. A test should pin the encoded output for a string containing all five special characters, a null input, and a plain string that passes through unchanged, for both text and attribute encoding.